The friend-request call passes the fixed "A" value under the name mediaUserId. The name reads as if it were a user's identifier when it is a constant. Other screens call the same value serviceId. Name it for what it is, a device type, the same way everywhere, so the request parameters are easy to understand.

In the send-friend-request method, the code Base64-encodes the user id, the friend's user id, the language and a hard-coded "A". It passes all four to createSendFriendRequest. The last value sits in a local called mediaUserId. That name suggests a per-user identifier, but it is a fixed literal. Nothing about it depends on the user or on media. The friend settings screen uses the same mediaUserId name. The blocked-users and friend-advice screens call it serviceIdInBase64, and one comment calls it a "service id". So one constant carries two names.

I am renaming the local to deviceType here, and to deviceTypeInBase64 where that suffix is already the local style. I keep the literal "A" and the argument order, so the request and its behaviour stay the same. The same rename goes into FriendActivity, BlockedUsersActivity and AppFriendsAdd, including the comment there. The parameter names in the API endpoint interface probably need the same look. No behavioural test is needed. A check that each call still sends the encoded "A" in the same position is enough.